Changing a day's step and sleep targets for a watch does not work: the update reports failure or changes nothing, so the stored records keep their old targets. Every record of that day for that watch should get the new targets, and the call should return how many records changed.

In `toUpdateSportTarget`, the where clause compares `date(DATE_TIME)` with the text from `SimpleDateUtils.getDateTimeString(date)`, placed into the SQL without quotes. Only the uuid is bound as a parameter. A date-time string with dashes, a space and colons is probably not valid SQL in that position. If it fails, the surrounding catch returns -1. If it somehow parses as an expression, it still cannot equal a `date()` result, so no rows match. Quoting the string is not enough either: `date()` gives only the day part, while the string probably carries a time.

So I'll compare `date(DATE_TIME) = date(?)` and bind the date-time string along with the uuid, in that order. Wrapping the bound value in `date()` cuts it to the day on the SQL side, so any time of day passed in hits every row of that day. Binding also avoids quoting problems.

A test should insert several records for one watch at five-minute steps on one day and call the update with a time later than all of them. It should check that the update count equals the number of rows, and that a query for that day shows the new step and sleep targets.